Game sound effects (win fanfare, horns, clicks, explosions, line clears, fail and heartbeat cues) seem to play at full volume even when the player has lowered or muted sound in settings. Every effect should respect the player's sound setting, because ignoring it feels broken.

In the win dialog, the "vylet" and "winHorn" cues inside the scale sequence, and the "win" sting played before the sun light and glints, all go through game.playSoundAtFullVolume with a fixed per-cue level such as 0.5f, 0.6f or 1.0f. As the name suggests, that path probably bypasses the player's sound or volume preference, so a muted game still blasts the fanfare. The same call appears in the rescue dialog, race and tutorial screens, Button, BombItem, ItemPanel, GameOverScreen and RescueScreen, so fixing only this dialog would leave the bug elsewhere.

I will route every call through game.playSound and keep the same sound names and per-cue levels, so the relative mix stays as it is. I prefer this to adding a volume check inside each dialog, which would scatter the preference logic. I still need to confirm that playSound applies both mute and the volume setting to the per-cue level. I also need to check whether anything still calls playSoundAtFullVolume before I remove it. A test should check that with sound muted the win sequence plays nothing, and that at reduced volume each cue is scaled rather than played at its raw level.